On the first-run profile screen where a new user sets a nickname and avatar, a failed save leaves things stuck. If the server rejects the nickname update, the progress dialog stays on screen and the "next" button stays disabled, so the user can neither retry nor carry on. The screen is also kept alive after it is closed, because it stays attached to user-info changes. The wanted outcome is that a failed save closes the progress dialog and lets the user press "next" again, and that a closed screen can be released.

This screen, NameIconSetActivity, sends the typed nickname to /app/updateUserInfo while a QGProgressDialog is showing and btn_next is disabled. The existing test covers only the success path, where the next screen is JoinSchoolActivity and MyApplication's user info carries the new nickname. The failure path probably closes nothing: the dialog stays showing and the button stays off. ClipAvatarActivity, UpdateUserNameAndPassActivity and TakeSinglePhotoActivity get the same kind of check for an error that leaves the progress dialog open, so I expect one shared habit of dismissing only on success. The screen also works with UserInfoManager, probably as a listener for user-info changes. If it never unregisters, the manager keeps every destroyed instance reachable.

The fix is to dismiss the dialog and re-enable btn_next whenever the request fails, not only when it succeeds. I also need to detach the screen from user-info changes when it is destroyed. That is cleaner than making the manager hold weak references, because it keeps ownership explicit and leaves other listeners alone. I still need to check where the registration happens, and whether a callback that arrives after destroy could touch dismissed views.

The first test makes the stub server answer /app/updateUserInfo with a 500. It types "小红", clicks btn_next, and waits until the latest dialog is a QGProgressDialog that is no longer showing. Then it asserts btn_next is enabled. The second test builds the activity, holds it through its controller and a WeakReference, and runs pause, stop and destroy. It drops the controller and keeps calling System.gc() inside Stub.await until the reference clears. That depends on Stub.await retrying until some limit, and on nothing else in the test keeping the activity reachable.